When a complaint search for a brand or series returns no results, the complaint details screen crashes inside the response callback while preparing to open the results list. An empty search should not crash the app. The next screen should still open, with the brand and series passed along as before.

In ComplainDetailsActivity, the response callback fills an intent with the complains list, BrandId and SerieId. It then reads the id of the last element of complainListResponse.complains and passes it through Integer.valueOf as "mLastid". An empty list makes get(size() - 1) throw, and the existing comment already admits this. So any search with zero hits kills the flow before the keyword is built and the next screen starts.

I'll put only the "mLastid" extra behind an isEmpty check, so the rest of the intent is still built and the receiver gets an empty list. I'm not doing an early return or toast, because the receiver can probably show an empty state itself. It will need a look to confirm it copes with a missing "mLastid", likely through the default value of getIntExtra. A non-numeric last id still throws, and that stays out of scope. A test should cover an empty response, where the intent lacks "mLastid" and nothing crashes, and a non-empty one, where the extra equals the last id.